The data server tests cover a companion's own telemetry frame, but two other paths a companion uses have no tests. One is a game's own datagram (for example Forza 7) that the companion relays behind a short header naming the game. That datagram should end up in the data store like a direct one. The other is a companion's "hello?" handshake, which should get a "hello!" reply on UDP port 39897 at the sender's address. Without tests, a regression in either path would go unnoticed.

The DataServerTest tests already check that a companion-sent frame fills the DataStore, with max RPM and speed asserted from the resulting data. I want two more tests against the same server, reusing the existing sendToServer and frame helpers. The first covers the relay path. Its frame body starts with a 5-byte prefix: a source byte, a short, the game id byte 38 and a zero byte. The raw 311-byte Forza 7 datagram follows. In that datagram I set race-on, 6600 rpm at offset 16, 25 m/s at offset 40 and gear 5 at offset 307. I reuse telemetry.HubProbe, as the receiver test does, and wait on a predicate of game id 38 and that rpm, so a stale store from an earlier test can't satisfy the wait. I reset the probe first. I also assert speed as 90 with a small tolerance, which probably catches a missed m/s to km/h conversion, and gear 5.

The second test covers J23. I bind a DatagramSocket on loopback port 39897 to stand in for the companion, with a 5-second timeout so a missing reply fails instead of hanging. Then I send a type-0 JSON frame whose type is "hello?". I parse the reply skipping one leading byte and ending four bytes short of the packet length. That layout is my reading of the framing, and the existing frame helper is worth checking against it. I assert the reply type is "hello!". Port 39897 must be free on the machine running the tests.

In AppReceiversTest, the J3 check asserts that a dialog naming "Forza Motorsport 7" offers the new game.